The injector classes implement both an opaquely named interface, ha.b_2, and dagger.android.AndroidInjector. Their real work sits in a method called a(), and inject() only forwards to it. This duplication makes the code harder to follow. The injectors should implement just AndroidInjector, with the logic living directly in inject() and no leftover alias.

ActivityInjector currently implements ha.b_2 alongside AndroidInjector<Object>. All of the MainActivity wiring happens in the overridden a(Object): setting viewModelFactory and building the class-keyed ImmutableMap of fragment FactoryProviders that feeds DispatchingInjector. inject(Object) simply calls a(obj). MembersInjector is built the same way, and ComponentFactory extends ha.a_2 while implementing AndroidInjector.Factory. I am dropping ha.b_2, moving the body of a() into inject(), and deleting the forwarding method. I am not keeping a() as a deprecated alias, because the whole aim is one clear entry point.

The same edit has to go into MembersInjector, and ComponentFactory needs ha.a_2 removed as its superclass. Before removing the interface, I need to search for callers that invoke a() through an ha.b_2 reference, since those would break. The injected behaviour must stay exactly the same. A test should inject a MainActivity and check that viewModelFactory is set and that analyticsHelper dispatches to every registered fragment class.